When an extension is replaced with changeElement, the typed getters such as getBasicConstraints still return the value decoded from the old extension. Callers that edit an extension and then read it back get stale data. After a replacement, every getter should reflect the new extension.

Right now changeElement only resets myExtensions before it swaps in the extension with the same OID. The class also keeps one decoded field per known extension type: myBasicConstraints, myKeyUsage, mySubjectAltName, the CRL number, the delta CRL indicator and others. The getters probably fill these lazily and then reuse them. Once a getter has been called, replacing the extension leaves its field pointing at the old decoded object. That is the whole bug.

The simplest fix is to null every one of those fields alongside myExtensions, so the next getter call decodes again from the current elements. I could clear only the field that matches newExt's OID, but that means an OID switch that has to track the getters. Clearing everything is cheap and harder to get wrong. Any other mutator that changes the element list probably needs the same reset, and I still need to check for those. A test should build a BasicConstraints with path length 3 and read it, replace it with path length 1, and assert that the getter now returns 1.